In the camera check screen, the three firmware prompts each hold their Dialog in a local variable called "builder". The name suggests a builder object, which is misleading: the value is a Dialog that is configured, shown and dismissed directly. Anyone reading or changing these prompts has to stop and work out that there is no builder step. The local should have a name that says what it is, so the code reads truthfully. What each dialog shows, and how it behaves when the user taps a button, must stay exactly the same.

There are three functions that each build a custom firmware dialog: showFirmwareInfoDialogToUpdateMinimumVersion, showFirmwareUpgradeConfirmation and showFirmwareUpgradeConfirmationMinimum. Each one creates a Dialog(this), removes the title bar, inflates alert_dialog_firmware, copies the window attributes into a WindowManager.LayoutParams, and sets a full-width, wrap-content, centered layout. It then makes the dialog non-cancelable, finds the text views and buttons, fills in the messages and wires the click listeners. In every case the local holding the Dialog is named "builder", even though no builder is involved. setContentView, findViewById, dismiss and show are all called directly on the Dialog.

The problem is only that the name misleads. Someone used to AlertDialog.Builder could expect a build or create step, or wonder whether builder.dismiss() acts on the right object. Renaming the local to "dialog" in all three functions makes the code match what it does. That includes the references inside the click lambdas, which capture the same local.

I am keeping this to a plain rename. The code clearly invites a bigger refactor, because the three functions repeat the same window setup and view lookups nearly line for line. A shared helper that returns the configured dialog and its views would remove a lot of duplication. But that changes structure, and it is easy to break something along the way, for example the third function's extra cancelLayout lookup and its different cancel behaviour. A rename carries no behavioural risk. I also leave the duplicate btnNo/tvNo lookups of Btncanceldefault, the hard-coded firmware-version text, and the fully qualified com.pelnovex.android.R references as they are. They may deserve cleanup, but they are separate concerns.

Edge cases here concern name collisions and capture. Inside each function I need to check that no other local, parameter or member of CameraCheckActivity or BaseActivity named "dialog" would be shadowed or would shadow something used in the lambdas. The listeners reference only the local, cameraCheckViewModel, and activity methods such as finishAffinity, finish, startActivity and showProgressDialog. A shadowing problem would most likely show up as a compile error or a warning, and I still need to look at BaseActivity for a member with that name. The capture semantics stay the same, because each lambda still closes over the one Dialog instance created in its function.

Nothing outside these three functions should need to change. The variable is local, so no caller sees it. The layout IDs, the string resources and the view model calls all stay untouched. I will still search the rest of the file for any other "builder" locals that hold a Dialog. If I find them, renaming them the same way keeps things consistent, though only these three appear in what I am changing.

A test should pin down that behaviour is unchanged. In the first dialog, the cancel button dismisses and calls finishAffinity, and confirm leads to the upgrade confirmation. In the second, confirm shows progress and calls executeFirmwareFileDownload. In the third, cancel re-requests the firmware version, and confirm starts ConnectWifiActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. A test should also confirm that each dialog stays non-cancelable. A Robolectric test that shows each dialog and clicks its buttons would cover this. In practice, a clean compile plus a manual pass through the three prompts is probably enough for a rename.